CommentFlattener sorts comments and returns empty lists through helper classes with unclear names, `ie.L_2` and `ie.A_2`. Readers cannot tell what these helpers do. The class should use the standard Kotlin collection functions instead, so the code reads clearly and stays consistent with the rest of the app.

Today the flattener does two things through these helpers. It sorts the incoming comments with `L_2.sortedWith` and a `ParentComparator`. When the input is null or empty, it returns `A_2.emptyList()`. Both calls appear to behave like `sortedWith` and `emptyList` in Kotlin's `CollectionsKt`. The same kind of renaming is going on elsewhere in the project, with `CollectionsKt`, `RangesKt`, `Unit`, and the Compose runtime types, so this file should follow suit. I'll import `kotlin.collections.CollectionsKt`, call it for both operations, and drop the two `ie` imports.

The sorting comparator and the flattening loop stay as they are. What I still need to confirm is that `L_2.sortedWith` really is a stable sort, like Kotlin's. If it is, sibling comments keep their input order. A test should cover three cases: null input returns an empty list, empty input returns an empty list, and a nested comment set flattens into the same order as before. Other files that import `ie.A_2` or `ie.L_2` probably need the same treatment.